Across the codebase there are casts that do nothing: a View cast on a result that is already a View, element casts on lists that already have the element type, and a LayoutInflater cast on an inflater. They add noise and probably draw compiler warnings. Please remove them without changing behaviour.

In MallComboInfoFragment, the privilege row looks up its divider with linearLayout.findViewById and then casts the result to View. findViewById already returns a View, so the cast does nothing. The neighbouring TextView and ImageView casts do narrow the type and must stay. The same pattern appears in other files: get(0) results cast to TopicDetail or DoctorClassicProblem, ExtraInfo casts in ClinicDoctorDetailActivity, and (View) or (LayoutInflater) casts around getLayoutInflater().inflate in SearchResultFragment. The (LinearLayout) cast on the inflated layout is a real downcast and stays.

Dropping a cast is only correct where the expression's static type already matches. That means each list getter has to be generic with the right element type. Where a getter returns a raw List, removing the cast would break compilation. So I need to check each getter's return type rather than strip every cast at once. Behaviour does not change. The real test is that the project compiles cleanly and the affected screens render as before.